The news screen's link handler no longer builds, because the classes it depends on now use different names for the host activity field, the downloader's pending field and the install/download runnable. Tapping a news link that points to a known app should again start that app's download flow on the main thread, with behaviour otherwise unchanged.

Today the handler reads the first URLSpan at the tapped offset and builds an AppDownloader from activity.hostActivity. It then looks for which known app the URL belongs to. On a match it clears appdownloader.dialog if it is set, posts an InstallWarningRunnable to a main-looper Handler, and sets passOn to false. The referenced pieces have since been renamed. The host's activity field is now activity, the downloader's field is downloader, and the runnable is DownloadTask in com.prilavel.cache. So I need to update the import, the constructor argument, the field being cleared and the posted task. The constructor arguments stay the same: the downloader, its host activity, the message and the downloader again. I could add aliases under the old names instead, but that would keep two names for the same state, so I won't.

The surrounding flow stays as it is. Links with no known app folder still take the else branch. Posting through the main looper still makes the call work from any thread. A test should launch the app and open the news screen. Tapping a link with a known app folder should queue the download task and consume the tap. Tapping an unrelated link should probably be passed on. The other call sites affected by these renames still need checking.